Several background tasks start with a placeholder error response built from a bare -1 status. It is the value returned when the REST call throws. The meaning of that number is unclear at each site, and the sites could drift apart. We want one shared, named server-error code used everywhere.

In the forget-password task, doInBackground seeds toRet with new DGObjectResponse(-1, null). It keeps that value if RESTManager.wsForget throws, so onPostExecute takes the failure branch. The same literal -1 appears in the login, sentinel login, update-password and new-user tasks. The number carries no name, and only a comment explains it, at just two of the sites. I'll refer to AppConstants.ERROR_SERVER instead and import es.zenravia.daga.constants.AppConstants in each file. A local constant per class is possible, but it would repeat the problem in every file.

This only helps if ERROR_SERVER equals -1. I need to confirm that, or check how onPostExecute and the code that reads the response status tell success from failure. A different value could send exceptions down a branch they don't take today.

A test should make wsForget throw and assert that the returned status equals AppConstants.ERROR_SERVER and that the error branch runs. The same should hold at the other call sites.